The names used for repository results and cached responses are misleading. The failure field called `errorMsg` actually holds the raw HTTP error body, and the cache field called `key` actually holds the app language. Rename them to `errorBody` and `lang` so callers can tell what they contain. Every flow that builds failures, successes or cache rows, including the e-magazines flow, must keep working under the new names.

Today `emagazinesFlow` emits `Result.Failure` with `errorMsg`. In the HTTP error branch that field is filled with `ex.response()?.errorBody()?.string()`, which is the response body, not a message. When it caches a response, it builds a `CachedResponse` whose `key` is `JalratixApp.get().lang` and whose body goes in `responseBody`. I am renaming these fields on the shared models so the names match the contents: `errorBody`, `lang` and `response`, with `Result.Success` exposing `value`. Keeping the old names as aliases does not fit well, because named constructor arguments cannot be aliased cleanly. A clean rename lets the compiler find every call site.

Behaviour does not change. A malformed cache still fails with code 101 and no network flag. The insert still happens before the emit. A network failure still reports null code and null body. Other flows need the same update. Probably the `Failure` defaults go away, since `ProgrammesVideosListFlow` now passes explicit nulls. I still need to check the remaining callers and the DAO queries on the renamed cache column. Tests should confirm that an HTTP error carries its body string and that a cached row stores the language and URL.